The smart install callback still decides whether a card can be shown and reaches the auto selector through the old card-manager and session accessors. The rest of the flow has moved to settings-based presentation and per-workflow status. This callback needs to follow suit, so the device from the install result is pinned consistently when the card is confirmed.

Right now the runnable stores the device from the SuccessBlock on the stage. It then checks LayoutsHolder.getCardManager().getContainer(). If there is a container, it fetches the AutoSelector through getPrimaryManager().getSession(owner).getAutoSelector() and sets the SpecificDeviceInstance policy. SmartInstallStage, DeviceCacheStage and DeviceSelectionFlow now present their cards through LayoutsHolder.getSettings() and read the selector via getWorkflowStatusFor(...).getTracker(). That leaves this callback on accessors the rest of the flow no longer uses, so it could check for a surface other than the one the card actually lands on.

I switch the guard to getSettings().getPresentedActivity() != null, because presentation now goes through settings. I get the selector with getWorkflowStatusFor(callback.stage.owner).getTracker(), matching DeviceCacheStage. The existing comment describes the no-container case. I should probably reread it against the new presented-activity check and keep the stage-finishing branch intact. A test should check that with a presented activity the tracker ends up with the SpecificDeviceInstance policy, and that without one the stage finishes.